Two things the story editor's other code relies on have no entry point on the editor screen. Placing a picked picture as a draft's path step describes it, by index, path, optional category and crop flag, is one. Making a timestamped copy of a logo file kept with a draft is the other. Both should be callable directly so draft loading and logo saving work.

Right now StoriesActivity offers addMediaSticker, which forwards to addImageSticker with index 0 and a non-null category. A draft's path step, though, carries its own index, a category that may be null, and a crop flag. So callers need an entry that takes those four values as they are. I'll add loadPath, which passes the index through, turns a null category into an empty string, and treats the crop flag as addImageSticker's replace argument. I'm not widening addMediaSticker instead, because its fixed index of 0 and its "picked media" meaning are what existing callers expect.

Drafts also need a copy of the logo file, so I'll expose copyLogoFile as a thin wrapper over createTimestampedCopy. I should check that createTimestampedCopy exists and returns a File. A test should check three things: loadPath with a null category reaches addImageSticker with an empty string, the index is kept, and the crop flag reaches the replace argument.